The binding classes for the stream-ended dialog layout are named as if they belonged to a video list item. That is confusing when reading StreamEndedDialog and the binder mapper. The binding for dialog_stream_ended should carry names that match the layout, with the same behaviour as today.

In AppDataBinderMapper, case 9 matches the tag "layout/dialog_stream_ended_0", but it builds a VideoItemBinding. That class extends VideoItemBaseBinding, and StreamEndedDialog is typed against VideoItemBaseBinding too. The layout, the dialog and the binding all describe the same screen, yet the binding names point to a video item. Anyone searching for the dialog's binding would not find it that way.

I want a pure rename, so I am moving the classes and not adding a wrapper or alias. The base becomes DialogStreamEndedBinding and the concrete class becomes DialogStreamEndedBindingImpl. The mapper's import and its case 9 construction change to match, as do the generic type and import in StreamEndedDialog. The views and constructor argument order stay as they are. So does the mapBindings count of 8, but not the class comments' wording. Other references to VideoItemBinding or VideoItemBaseBinding probably exist elsewhere and still need a look. A test should inflate dialog_stream_ended and confirm the mapper returns the renamed implementation with closeView and ivAvatar bound.